Some callers, Java callers among them, want to read the Prime center entry source, entry channel and activity plan from an Intent, and to write the source and channel onto an Intent, by passing the Intent as an ordinary argument. Today only receiver-style forms exist. Callers need a plain function form of each reader and of the writer that behaves exactly like the extension forms.

The file already has extension readers on a nullable Intent: getPrimeEnterSource, getPrimeEnterChannel and getActivityPlan. It also has the writer Intent.setPrimeSourceChannel, which puts the channel under "enterChannel" and returns the same Intent. A call site that hands over the Intent as a parameter has no matching function. I'll add top-level functions with the same names that simply delegate to the extensions. That keeps one implementation, including the null handling of the readers and the Unknown default channel of the writer.

The catch is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver, so the new overloads would clash with it. I'll give each one a distinct @JvmName with an "Of" suffix, which matches the JvmName approach used elsewhere in this batch. Java callers will then see names like getPrimeEnterSourceOf, and that still needs a look at call sites. A test should check that each function form returns the same result as its extension for a null Intent, an Intent without extras and a populated one, and that setPrimeSourceChannel returns the same Intent it was given.